The saved-playlist maximum age in this radio activity is written as the bare number 86400000L in two places. A reader has to work out that this means 24 hours. It should read clearly as "one day", matching the sibling radio activities, with unchanged behaviour.

Right now loadPlaylist gets 86400000L in two places. One is the expandable-playlist branch: it passes 86400000L when neither showingTrackInfo nor pendingTrackInfo is set, and 0L otherwise. The other is the PlaylistStatus.SAVED branch, where a comment says a copy saved more than 24 hours ago gets refreshed. The value is correct, but it is a magic number that only the nearby comment explains. The other Radio activities use the same literal, so this looks like a pattern worth cleaning up in all of them together.

I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is better than declaring a private constant in each class, because it gives the activities one shared, self-describing name. DAY_IN_MILLIS is a long equal to 86400000, so loadPlaylist gets exactly the same argument. The 0L branch stays as it is. Nothing about the conditions changes, so no new test is needed. At most, an existing check that a saved playlist older than a day triggers a refresh should still pass.